The history-track summary in the vehicle control fragment computes the trip length into a local named `l`. That name reads like the digit 1 and says nothing about what it holds, which makes the line easy to misread. Give it a descriptive name so the code is clearer. Displayed text and behaviour must stay exactly the same.

The method that fills tvHistoryTrack subtracts getBeginTime() from getEndTime(), both parsed with Long.valueOf, and stores the result in a long called `l`. It then divides that by 1000 and casts it to int before passing it to TimerUtil.timeConversion. The comment above says the times are in milliseconds, so the value is a trip duration in milliseconds. A single-letter `l` beside a `1000` literal is exactly the kind of name that gets misread, so I'm renaming it to `duration`. I considered `durationMs`, since it would carry the unit, but the comment already states the unit, so the shorter name is enough. It's the same kind of cleanup as replacing `temp1`/`temp2` and `intent4` with meaningful names elsewhere.

Nothing else changes. The subtraction, the /1000 division, the int cast and the string concatenation all stay as they are, and `l` is only used in that one expression, so the rename is purely local. No new test is needed. Existing behaviour, such as begin 1000 and end 3601000 giving 3600 seconds, should still hold if it is checked anywhere.